The entity classes annotate their Gson fields in different ways. The team wants every model, RegisterApp included, to refer to the serialized-name annotation through one shared import alias. This keeps the model files uniform. The JSON keys each field maps to, and each field's visibility, must stay exactly as they are today.

RegisterApp has nine properties, each tagged with @SerializedName and its key: "CondoSeqNo", "CondoCode", "CondoName", "UnitSeqNo", "UserIdNo", "UserTokenNo", "UserLoginId", "PropertyNo" and "CustType". Four are private: condoCode, condoName, userLoginId and custType. The other models being aligned use the same annotation, so I plan to import com.google.gson.annotations.SerializedName under the alias c_2 and switch every annotation to it. Some sibling classes also use @Expose, which gets the alias a_2 in the same style. What c_2 means as a name is unclear, but it matches what those other files use. The alias points to the same annotation class, so Gson's behaviour does not change.

I keep the existing plain SerializedName import. It is now unused here, which may draw a lint warning, and someone probably should confirm that is acceptable. The key strings, property names, defaults and visibility stay the same. A test should round-trip RegisterApp through Gson and check that the JSON keys are unchanged and that public fields such as userToken and propertyNo still populate.